The alias-modification repository calls things that don't exist in the form it uses. It calls the RSA "combine with signature and secret" helper as a member, and it builds the signing parameters with argument names that probably don't match. The two-step alias change should build and send the same requests as the stet and voucher flows.

Today modifyAliasFinal calls withSignatureAndSecret on authData as if it were a member of the stored RSA data. Elsewhere, StetRepositoryImpl already calls it as RsaAuthDataResponse.withSignatureAndSecret, passing the response first and then the signature and secret. That is the form I follow here, as the voucher repository now does too. The intermediate step names its arguments alias and serverChallenge when it builds AliasSigningParams. ModifyAliasFinalUseCase reads getSigningParams().newAlias, so the parameter is probably not called alias. I could rename the argument instead. Passing the values by position, as StetRepositoryImpl does for TppAuthSigningParams, avoids tying this call to parameter names.

Behaviour must not change. authData is still set before the challenge is read, so a missing rsaData throws before anything is stored. A missing serverChallenge throws after authData is replaced, which leaves aliases untouched. The final step still throws if no earlier intermediate call set authData.

A test should check two things. First, that the request sent to modifyAliasFinal carries the stored RSA data plus the caller's signature and secret. Second, that the stored signing params hold the alias and the challenge in the right positions.